Dead code needs cleaning out of the icon classes. Each state-change path builds a `FrameLayout.LayoutParams` with margins and then never applies it anywhere. That leaves an unused object, an unused import, and code that suggests the icon gets repositioned when it doesn't. Remove this clutter without changing behaviour.

In the state-change handling of `IconCollage`, after `image.startAnimation(animBack)`, the code creates a `FrameLayout.LayoutParams` from `viewX` and `viewY` and sets `leftMargin` to `x` and `topMargin` to `y`. As far as the rest of this method goes, `myParams` is never passed to `setLayoutParams` or stored. It is a local that goes out of scope, so the icon's position is not affected. `IconSeekImage` has the same three lines after its own `startAnimation` call.

I could wire the params up so the icon really is placed at `x`/`y`. That would change where the views end up, and placement probably happens elsewhere already. The safer choice is to delete the dead block and the then-unused `android.widget.FrameLayout` import in both classes. The animation and the green background set when `trueFalse` and `status` are both true stay untouched. I still need to check that nothing else in these files refers to `FrameLayout`. I'll also look for sibling icon classes that carry the same block. No test beyond confirming that icon position and animation look the same as before.